When the app start test is given a login token through the "start.token" system property, the app still behaves as signed out. The token is saved to preferences after the application object already exists, so the stored login is never picked up. The launched screens should see that login.

In the AppStart test's start(), I get the application from RuntimeEnvironment, and only then do I write the "start.token" value into SpUtils under "token" and commit it. The application's onCreate has already run by that point. It probably reads the saved token into Constants.token at startup, so it found nothing, and later screens that check Constants.token treat the user as signed out even though the preference now holds a token.

The fix I want copies what onCreate does. After committing, I set Constants.token from CommonUtils.getToken(), so the value comes through the same read path the app uses, not straight from the property. I still need to check that onCreate really restores the token this way. The whole block stays inside the let, so a run without the property is unchanged. A test should start with a token and confirm the launch loop gets past the signed-out screen.